The extension type attribute that decides where each extension goes in an outgoing handshake message is named and documented as a "size limit," which it is not. It should read as what it actually is, a sort order, so maintainers don't misread the ordering comparator.

EntryComparator orders RecordHandlers by subtracting the getSizeLimit values of their extension types, smallest first. Collections.sort is stable, so handlers with equal values keep their insertion order. The value is really a position: the default constructors give 50, PADDING gets 98, and pre_shared_key gets 99 so it goes last. Nothing treats it as a byte bound on extension data. So the name "size limit" invites wrong changes, and "sort order" describes what the field does. The subtraction is fine because the values are small positive ints, so it cannot overflow.

I am renaming the accessor on TlsExtensionType to getSortOrder, along with its field and constructor parameters. Every caller of getSizeLimit probably needs updating, and I should search for others besides this comparator. The comparator's Javadoc, including its 5-versus-3 example, should describe orders instead of limits. Behaviour stays the same, so a test only needs to pin down that pre_shared_key sorts after padding and that entries with equal orders keep their insertion order.